On the forgot-password screen, a verification code is accepted even if the phone number was changed after the code was sent. The user can then reset the password for a number that never got that code. Also, an invalid phone number or an empty code shows an error but still goes on to the code check. The code should only count for the number it was sent to, and input errors should stop the step.

Right now the check before step two only compares `inputCode` with `identifyingCode`. Nothing records which number the SMS went to. If the user edits the phone field after requesting a code, the check still passes for the new number. The field validation also falls through: `setError` is called for a wrong-length or empty phone and for an empty code, but execution goes on. I'll store the number in a new field when the send happens, next to where `identifyingCode` is set. The check will then also require `inputPhone.equals(codePhone)`. Each validation error will return early. `inputPhone` comes from `toString().trim()`, so the equals call shouldn't hit a null.

The two registration activities have the same gap, so they get the same treatment. They record the number just before `sendSms` and compare it in their code checks, rejecting with the existing "identifying is wrong" error. A test should cover the normal reset path: request a code for a number, enter the code the stub sent, and reach the new-password step. A second test should change the number after sending and confirm the code is refused.